The member screen no longer builds against the shared helpers it depends on. The call that sets up the tappable VIP, agreement and privacy links in the pay description uses argument names the helper no longer accepts. The shared benefits list is declared read-only where a mutable list is now expected. The screen's result handling (VIP info, orders, Alipay, WeChat and Huawei payment, third-party login, user info, can-pay checks) now lives in separate observer and listener classes that need entry points from the fragment. The screen should compile again and behave exactly as before.

Right now the fragment calls `setVipText` in two places, with named arguments drawn from `click1`, `click2` and `click3`. In the setup path all three are passed. Each one opens a web page: the VIP page in `WmWebActivity`, and the agreement and privacy pages in `NormalWebViewActivity` with a title string. In `initClickListners` only `click3` is passed, with `context!!`, and it logs the `member-rights-all` event before opening the VIP page. The helper now names these parameters `action1`, `action2` and `action3`, so both call sites have to use the new names. The lambdas stay as they are and keep the same URLs and titles, and the second call site still passes only the third action.

The companion `list` is declared as `List<MemberCenterVipBenefitsBean>`, although it is created with `mutableListOf()`. It goes into `mViewModel.getDatas(list, imgsDownloadArray, titleDownloadArray)`, which probably now takes a `MutableList`. The same shift shows up elsewhere: the template center adapter now takes a `MutableList` for its base adapter. Changing the declared type to `MutableList` costs nothing at runtime, because the object was mutable all along. A `toMutableList()` copy at the call site would also work, but it would pass a fresh copy each time, so anything `getDatas` adds would not reach the shared companion list. Changing the type avoids that difference.

The larger part is the result handling. The observer and listener types (`VipBeanObserver`, `PayTypeStringObserver`, `PayFailureToastObserver`, `AliPayOrderObserver`, `LoginSuccessObserver`, `PayHuaweiSuccessObserver`, `WxPayOrderObserver`, `OneLoginListenerOne`, `OneLoginListenerTwo`) and the `loadCanPay` and `loadCanPayFromHandler` functions live outside this file and take the fragment. I am adding one small private function on the fragment for each result: VIP bean success, order success and error, create order, third-party login, user info, Huawei pay success and error, and WeChat order. All but two build the observer with `this` and call it with the value. Two suspend functions cover the can-pay checks, and two functions return the one-key login listeners for a given fragment. This keeps the fragment's call sites short and leaves the logic in those classes. Exposing every field those classes touch and calling them directly from each collector would scatter the wiring instead. HomeFragment makes some of its view models `internal` for the same reason, and this fragment's state may need the same treatment; that still needs a look.

The shapes are not all the same. `UserInfoObserver(u)` and `PayHuaweiFailureObserver(e)` take the value alone, with no fragment, so they are probably top-level functions rather than classes. I need to confirm they do not also need the fragment. `handleCanPay` and `handlePaySuccess` are suspend, so they have to be called from a coroutine scope tied to the view, most likely the fragment's lifecycle scope. `onDestroyView` already clears the `handler` callbacks, so a late handler result should not reach a destroyed view.

Other files change together with this one. MainActivity uses `getUmengChannel()` and a non-null `Configuration` in `onMultiWindowModeChanged`. MyCollectionActivity's login dialog now implements the single `oneLoginOperatorListener(token, fromeType)` callback. The collection request bean and the `loadListDataPB` retry argument change as well. The new imports here (`AppException`, `UserInfo`, `UserInfoResponse`, `WxPayOrderBean`, `CreateOrderBean`) have to match the types these helpers use.

For tests, the first check is that the module compiles. Beyond that, tapping each of the three links in the pay description should open the same page with the same title. The benefits list should still show its entries, and each payment path (Alipay, WeChat, Huawei success and failure) should still reach its observer. The one-key login listeners should still be the ones attached to this fragment.